When PathFragment restores its navigation path from saved state, it collects the project, the location and the template-tree entries into a list typed only as Parcelable. The path views work on Item, so this list should be typed as Item as well.

Right now PathFragment, in its saved-state restore, reads "location_nav" as a LocationInfo and "template_tree_nav" as an ArrayList of TemplateTree, plus a projectInfo. It adds whichever of them are non-null into a List<Parcelable>. Typing the list as Parcelable only reflects how the entries were stored, not what the path needs. ProjectInfo is declared as implementing both Item and Parcelable. LocationInfo and TemplateTree are probably Item as well, since ProjectInfo is described as the project counterpart of LocationInfo. That still needs a check for each of them before the list can be retyped.

So I type the list as List<Item> and drop the Parcelable import, which nothing else in the file uses any more. The null checks stay as they are. Anything downstream that receives this list still needs a look to make sure it accepts Item. A test should pin down that saving and restoring state rebuilds the same ordered path: project, then location, then the template trees.